In the light-colour RPM picker on the device detail screen, the flag tracking whether a chosen RPM is far enough from the other colours' thresholds is called `isBiger`. That name is misspelled and misleading, since the check is about distance, not size. Rename it so the validation reads clearly to future maintainers.

The picker builds `rpm` from the three selected digits and clamps it between 50 and 600. It then loops over `lightSettingResult!!.datas` and clears the flag if any other entry's rpm is within 20 of the new value. The comment above notes that the colour's own index is skipped, so re-saving its current value passes. The flag therefore means "at least 20 away from every other colour's threshold". Calling it `isBiger` wrongly suggests the new value must be larger, which makes the rule easy to misread and easy to "fix" the wrong way later.

I'm renaming it to `isFarEnough` in its declaration, where it is cleared, and in the final branch that stores `rpm` and calls `refreshDeviceList()`. The variable is local to this handler, so nothing else has to change, and behaviour stays identical. No new test is needed. Any existing check that RPM values closer than 20 to another colour are rejected should still pass unchanged.